In GridDetailLinkView, the protected field named titleView actually holds the grid_column_label view, while the real title text goes into grid_column_value through setTitleView/getTitleView. The name is misleading next to getTitleView(). Rename the field so it says what it holds.

The constructor inflates grid_details_document_link and passes the grid_column_value TextView to setTitleView. It then sets the title string through getTitleView(). Separately, it stores the grid_column_label TextView in a protected final field called titleView, which gets no text here. A reader, or a subclass author, seeing both titleView and getTitleView() would reasonably think they refer to the same view. The existing comment already has to explain that they don't. Naming the field columnLabelView matches the resource id it is bound to and removes that confusion. I'm choosing a rename over dropping the field, because it is protected and subclasses or callers in the package may read it.

The field is protected, so before renaming I still need to check for any subclasses or same-package code that reference titleView and update them too. I'll also update the comment to use the new name. Behaviour doesn't change. A test would only need to confirm that getTitleView() still returns the value view with the title text set, and that the label view stays empty.